The post detail tests miss two user-visible paths. When I delete my own post after opening it from the circle's space, the test never checks that the space's list loses that post. When a comment I try to delete was already deleted elsewhere, nothing checks that the app says "删除失败,已经删除过" and leaves the comment list alone. Both paths should be covered so a regression shows up. The test class should also carry a short description of what it covers.

Today deleteMyPost opens the post straight through openPost(mine, 1). It clicks R.id.post_del, confirms, and checks the "删除成功" toast, that the detail is finishing, and that mine.deleted is set. It never looks at the screen the user came from. So a stale post space after deletion would pass unnoticed. To cover that I launch TopicDetailActivity with a "topicId" extra of c.id, settle, and click row 1, which is probably mine behind ann's newer post. I pick up the PostDetailActivity with next(space, …), delete as before, and then assert the space list has count 1. Going through the real space is the only way to check that the list is refreshed. Calling openPost directly cannot test this, which is why I build the activity with Robolectric and import Intent.

For comments, deleteMyCommentAndReportAnothers only handles the normal delete and the report. I add a third comment of mine, "删过的", and open the post. Then I set gone.deleted on the server state to mimic another client deleting it. I click the delete button on row 1, settle, and confirm. The test must pin the toast "删除失败,已经删除过" and that the list count stays at 3. Nothing should vanish on the client after a failed delete.

The rest of the method then works on row 2 as it did before. I still need to check that the row indexes match the newest-first order before relying on them. I also add a class Javadoc like the sibling tests have.